The send list stops drawing properly once the widgets move to the standard draw and touch entry points. It still hooks the old drawChildren pass, so enabled send slots may lose the meter and knob drawn over them. The overlay must keep working.

Today SendList overrides drawChildren. It first calls super.drawChildren. Then it walks children, casting each to SendChannel, and for every enabled slot it calls drawChildren again on item.meter and item.knob, so those appear on top of the normal child pass. The sibling panels (ListPanel, InputStripPanel, ListContainer, EulaList and others) are all moving from drawChildren to draw, and the engine now calls stage.act. So the draw path probably goes through draw, and the old hook would be skipped or would no longer match the base class.

I will rename the override to draw and route the super call and the meter and knob calls through draw too. I am not keeping a separate hook, because every other widget is dropping it. Behaviour should not change: children draw first, only slots with enabled set get the second meter and knob pass, parentAlpha passes through unchanged, and the cast still assumes every child is a SendChannel. A test should check that an enabled slot's meter and knob are drawn after the full child pass, and that a disabled slot's are not drawn a second time.